In the barcode scan result handling, a missing "WM_CODE_RETOUR_ACTIVITY" extra is read with a bare 0 default. It only counts as a cancellation because that number happens to equal Activity.RESULT_CANCELED. The default should say cancellation outright, so the intent is clear and robust. The photo capture receiver should match.

Right now the barcode receiver's onReceive calls intent.getIntExtra("WM_CODE_RETOUR_ACTIVITY", 0) and then checks the code against Activity.RESULT_OK. A missing extra gives 0. The comment has to explain that 0 is Activity.RESULT_CANCELED, which is the cancellation path. The behaviour is correct, but it rests on a literal that a reader must map to the constant by memory. I'll pass Activity.RESULT_CANCELED as the default directly. The value is the same, so the behaviour doesn't change, but the code now states what it means. The comment should drop the "gives 0" wording. The format-extra note and the finally block that unregisters and releases stay as they are.

The photo capture receiver, CaptureResultReceiver, reads the same extra with the same 0 default. I'll change it the same way so both handlers read alike, and update its comment too. A test should send an intent without the result-code extra and confirm it is treated as a cancellation. It should also confirm that the receiver still unregisters in that case.